The receiver that refreshes the visitor badge in MineActivity01 uses clumsy names such as paramMineActivity01, paramContext, paramIntent and localIMessage. These make a small class harder to read than it needs to be. Rename them to plain, descriptive names without changing any behaviour.

MineMessageReceiver keeps a reference to the activity and, in onReceive, checks that the intent's action is exactly "com.jiyu.message.onRemind.", trailing dot included. It then pulls the serializable "message" extra as an IMessage and calls updateVisitorBadge only when the message is non-null and its data_type ends with "number_tips". The logic is fine. The param/local prefixes are just noise, so I am renaming the constructor argument to activity, the callback arguments to context and intent, and the local to message.

The constructor argument now shadows the field, so the assignment has to stay this.activity = activity. I am leaving the action string, its trailing dot and the existing comment untouched, so matching does not change. The renames are local to the class, so no callers need updating. There is no behavioural change to test beyond confirming that a matching remind broadcast still updates the badge.